Several test classes each write their own loop over the GreenMail inbox to find the mails sent to one recipient, and they match in different ways. One shared, exact way for these tests to select received mail by recipient is wanted, so they stay consistent and shorter.

In RecommandationServiceTest I walk MAIL.getReceivedMessages() by hand and keep the messages whose GreenMailUtil.getAddressList of all recipients contains the "fraude" + n address. CronRecommandationJourServiceTest and RecommandationSelectionTest do the same job differently: they match Arrays.toString of the recipients against the account, keep the last hit, and assert it is not null. The same loop is spread over three tests with two matching rules. I want one protected static helper in WebapiTest that returns the matching mails oldest first. I use the address-list form, the one this test already relies on.

Returning a list rather than one message lets this test keep its exact count of one. The other two tests can assert the list is not empty and take the last element, which probably keeps their behaviour. The helper has to throw Exception, because getAllRecipients throws a checked exception, and WebapiTest needs the GreenMailUtil and MimeMessage imports. Here only the loop changes. The size, subject and body assertions stay the same and still pin the behaviour down.